When adding a review, each rating option shows a star control that starts at 5. If the user picks a rating for a row and that row is later bound again, for example after scrolling it off screen and back, the stars jump back to 5. The item's stored rating is also overwritten with 5. Users lose their choices without noticing, and the review goes out with wrong scores. Rebinding should keep whatever the user picked, and rows the user never touched should still default to 5.

In onBindViewHolder the adapter sets the description, makes the stars editable, and calls setRating(5.0f) every time. It then writes the control's value back into the ReviewOptionsItem. The listener in the ViewHolder's onRatingChange stores the cut-to-int rating on the item at getAdapterPosition(). A rebind therefore wipes out that stored value. Recycling in the RecyclerView is enough to lose the user's input.

I can't simply bind from reviewOptionsItem.getRating(). Items arrive with whatever rating they carry, probably 0 or unset, and the 5 default is still wanted until the user acts. So I need to know whether the user has actually picked a value for a given item. I'll keep a Set<ReviewOptionsItem> of items that were touched and add to it in onRatingChange. At bind time I'll show the item's rating if it's in the set, and 5 otherwise. The existing write-back after setRating then becomes harmless. For picked items it writes back the same int, and for untouched items it writes 5 as before. A HashSet depends on ReviewOptionsItem's equals and hashCode. If those are identity-based that's fine. If they're value-based and include the mutable rating, lookups could break after setRating, so I still need to check that class.

One edge case: if the data set is replaced through the AdapterDataSetInterface methods, old entries stay in the set. That only matters if the same instances come back. A test should bind a row, change its rating through the listener, rebind it, and check that both the control and the item keep the picked value. Another test should check that an untouched row still binds to 5.